The show-circle feed tests do not cover the search that opens from the title bar. A user taps the right-hand icon on the circle page, goes to the search screen, types a word on the separate search page and submits it. The results should list matching users and matching posts. A word with no matches should empty both lists and hide the extra results area. This is a main way to find people and content. A regression here, such as stale results left from the previous query, would currently go unnoticed.

The feed test class drives the app through user steps against the stub backend. It covers opening the circle, posting, and commenting or replying, but it never exercises search. The search screen is reached by tapping `iv_title_tab_right`. It holds a `RecyclerView` of users (`rv_show_user`) and a pull-to-refresh `ListView` of posts (`ptr_list_view`). Tapping its `et_search` field opens a separate `SearchPageActivity`, where the word is actually typed. So one search is really a round trip: tap the field, type on the page, fire `IME_ACTION_SEARCH`, go back, then let the backend settle. I'll wrap that round trip in a small private helper so the test can run it twice without repeating the steps.

The key thing to pin down is the second search. After a query with hits, a query with none must clear both result sets and hide `ll_goto`. Otherwise old results could linger. For the first query I expect "瑜伽" to return one user ("瑜伽达人") and one post ("晨练瑜伽，拉伸十分钟"), with `ll_goto` shown. I'm relying on seeded data that probably already contains those; that needs a check, and maybe a seed entry.

For posts I'll count adapter items minus header views, because the pull-to-refresh list carries headers. For users I'll wait on `getItemCount()`. The waits go through `RunningBackend.await`, since results arrive asynchronously. I log in as 13800000003 via `firstRow` like the other tests do. I also need to import `RecyclerView` in this class.